On the featured ("newest") home feed, if loading a later page fails, whether from a network error or from a reply with no data, tapping the retry view should reload the first page and leave the feed in a clean state. Today the retry can leave the loading indicator visible. The page counter also stays where it was, so later pages continue from the wrong position. Users end up with a stuck or inconsistent feed.

In HomeNewestFragment the msg.what == 7 branch handles network errors. It hides loadingLayout and shows errorLayout, and that layout's click listener calls loadArticles(1). It never resets pageNum, so after the first page comes back, the next scroll would probably request the page after the failed one. The branch also doesn't call hideLoading(), so whatever loading state the load-more path started may still be showing. The success path hides errorLayout and calls hideLoading(), but it doesn't hide loadingLayout, and the retry click has just made that visible. So after a retry the full-screen loader probably stays up.

My fix: reset pageNum to 1 in the retry listener, call hideLoading() in the error branch, and hide loadingLayout on success. I'm resetting the counter rather than retrying the failed page, because the retry already reloads page 1. The test has to cover both kinds of failure on page 2: a network fault and a {"code":200} body with no data. For each, it drags to trigger paging, waits for the error view, clicks it, and checks that loading is GONE and the adapter holds 5 + 10 + 1 items. It then idles and checks that the count stays at 5 + 10 + 1.